When a user taps a different video in the themes list, the listener that stops the current video calls the adapter through an unclear single-letter method `i` to refresh the old row. The refresh should use the standard RecyclerView call, so it is readable and matches the rest of the project's adapter code.

In ThemeClickListener, when a video is already playing, the code clears HomeFragment.playingPath and videoView. It then tells the adapter to redraw the row at HomeFragment.playingPosition, and does this in both branches. If the tapped position differs, it also clears playingPosition and starts the new video through the fragment listener. If the same row is tapped, it only clears the position. The redraw goes through `adapter.i(...)`, a name that says nothing. Nearby files have the same pattern (`i`, `h`, `u0`, `L0`) and are being moved to the RecyclerView and Fragment API names. Here `i` plainly means notifyItemChanged, so I use that and leave the control flow alone.

One oddity stays as it is. The first branch is entered when playingPosition is empty, yet it still calls Integer.parseInt on it. That probably throws on null or empty input, so it still needs a look, separately from this rename. A test should check that switching videos refreshes the previous row and starts playback at the new position.